In the notes move screen, the two places that build the comma-separated list of note ids and page codes for moving notes that are not online use a local variable called `string1`. The name says nothing about what it holds, which is the page code of a note that gets a timestamp suffix when it clashes with an existing note's encoding in the target book. Readers of this code have to trace the split logic to understand it. Please give the variable a meaningful name in both places. Behaviour must stay exactly the same.

Both blocks do the same thing. They split each entry of `splitIDPs` on "-". They take the second part, `splitIDP[1]`, into `string1`. Then they loop over `toBooknotesList`. Whenever a note's `getNoteEncoding()` equals the current value, they append `System.currentTimeMillis()` to it. Finally they append `splitIDP[0] + "-" + string1 + ","` to `mNoteIdsAndPageCodesIsNotOnLine`. The accumulator's own name shows that the second half is a page code. So `string1` is just a poorly named page code, and `pageCode` fits.

This is a pure rename, so I keep everything else untouched. The loop structure stays. The check against each note is still repeated after the value has been suffixed. The trailing comma that is trimmed later stays. I also leave the duplication between the two blocks alone. Pulling the loop into a shared helper is tempting, but it would widen the change beyond naming and risk subtle differences between the two call sites. Those sites then feed different follow-up calls, for example the outline work manager in the second block. The variable is local to each loop body, so nothing outside the file needs to change. I have to rename every use within each block: the declaration, the equality check, the reassignment, and the concatenation. Missing one would fail to compile rather than silently misbehave.

No new test is strictly needed because the behaviour doesn't change. If tests exist around moving notes, they should still pass. A useful pin would be this: when the page code of a moved note matches an encoding already in the target book, the produced string carries the id, a dash, the page code with a timestamp suffix, and the separator.